The PriorityAssigner constructor takes a parameter called `n`, and its javadoc refers to `n` as well. From the signature alone, a caller can't tell what the number means. The parameter name should make its purpose obvious, and the javadoc and the ceiling comment should use the same name.

Right now the constructor takes `int n`. It stores that value in `this.threshold` and sets `priorityCeiling` to `Integer.MAX_VALUE - n`. The javadoc explains that the value is the minimum number of AdData instances that must be loaded before priorities are interpolated, but the name `n` carries none of that. Anyone reading a call site or IDE hints just sees `n`. I'm renaming the parameter to `threshold` to match the field it feeds. I'll keep the explicit `this.` qualifier so the assignment stays unambiguous even though the parameter now shadows the field.

Behaviour stays the same. The field assignment and the ceiling arithmetic are untouched apart from the name, so the default-of-3 comment still holds. Java callers pass arguments by position, so no other code needs to change. Existing tests should pass as they are. If one checks that the ceiling equals `Integer.MAX_VALUE` minus the argument, that's enough to confirm nothing changed.